When the camera preview is started and then stopped, or stopped and started again, before the camera provider is ready or before the delayed preview attach runs, the earlier start still acts later. It can bind the camera after a stop, and a stop-then-restart can leave two preview views in the page host. Only the most recent start should bind the camera and insert a view. A start followed by a stop should bind nothing. Torch changes also should not leave extra threads behind.

Each call to `start` sets `previewView`, then hands a `pv` to two deferred paths: the provider-future listener that runs `bindCamera`, and the `scheduleAttach` callback posted on the main looper. `stop` clears `previewView` first. The attach callback only checks `previewView == null`, so it catches a plain stop. In a stop followed by a new start, though, `previewView` is non-null again and the stale callback attaches its old view too. `bindCamera` has no check at all. A provider listener that fires after stop still binds the use cases to the lifecycle owner.

I'll make both paths compare by identity: `previewView !== pv`. That one test covers both "stopped" (null) and "superseded by a later start" (a different view). It is simpler than a generation counter, because the view reference already marks which start owns the session. I'll put the guard at the very top of `bindCamera`, before `cameraProviderFuture.get()` and before `cameraProvider` is assigned, so a stale listener leaves no state behind. I'll also update the log text and the `stop` doc comment to match.

Separately, both torch listeners, the immediate one and the deferred one, call `Executors.newSingleThreadExecutor()` on every call and never shut it down. I'll switch them to the executor returned by `a0.k_2.c()`. Its exact nature is worth confirming, but the listeners only log.

Tests should pin two things. First, start then stop through the module should yield only the stop's `ok` payload. Second, on a manager doing start, stop, start, exactly one `PreviewView` should be in the page host once the delays have run.